Transfer credit history rows show wrong times. Server timestamps in 24-hour form, such as 13:05:00, are misread, and noon comes out as half past midnight. Rows that should read AM show PM because the marker is upper-case. Times across the history screens should match what the server recorded, with the correct AM or PM.

Today sdf22 parses the server timestamps with "yyyy-MM-dd hh:mm:ss". The hh field is the 12-hour clock, and the input has no AM/PM marker. Lenient parsing turns 13:05 into the next half-day instead of failing, and 12:30 lands just after midnight. The server sends 24-hour times, so the fix is HH. I prefer that to adding a marker to the pattern or to checking hour ranges by hand. The same hh pattern appears in several other activities and fragments: TransferCreditHistory, Support, History_number, MMS_ChatActivity, the conference screens and RecentFragment. All of them need the same change, and their doc comments about hh should go.

The second bug sits in the display branch. sdf2 writes the marker in the default locale's case, usually "AM" or "PM", but the code compares am with a lower-case "am" using equals, so morning rows fall through to PM. Switching to equalsIgnoreCase accepts either case. Locales whose markers are not "am" in any case would still fall to PM, and that probably needs a look later. Tests should pin three cases: 13:05:00 renders as 1:05 PM, 12:30:00 as 12:30 PM, and an hour such as 09:00 renders with AM.